The Panchanga screen has three problems. Its title is supposed to use the bundled Priyatam font, but it always shows in the default typeface. When loading the panchanga data fails, nothing at all is recorded, so failures cannot be diagnosed. The data subscription is also never cancelled. A load that finishes after the fragment's view is torn down can still try to update a view that is gone, and repeated view recreation leaves old subscriptions running. The title should render in the intended font, errors should be visible, and loads should stop with the view.

Right now the title is built as a SpannableString carrying `new TypefaceSpan("priyatam.otf")`. TypefaceSpan's string constructor takes a font family name, not an asset path, so "priyatam.otf" matches no family and the default font is used. To fix this the span has to carry an actual Typeface. I'll load it with `Typeface.createFromAsset(getActivity().getAssets(), "priyatam.otf")` and wrap it in CustomTypefaceApplier from utils, passing an empty family string. The framework's TypefaceSpan(Typeface) constructor only exists on newer API levels, so I won't rely on it. The font is created each time the title is set. That is acceptable for a single title, but caching it could come later.

In onActivityCreated, the observer is subscribed on io, observed on the main thread, and added to `disposables`, but nothing in the class ever disposes it. I'll add onDestroyView and call `disposables.clear()` there. I'm using clear rather than dispose on purpose. When the view is recreated, onActivityCreated subscribes again into the same container, and a disposed CompositeDisposable would immediately dispose anything added to it afterward, so the new view would never get data. This matches how the list and grid calendar fragments now tie cleanup to the view lifecycle. The empty onError also swallows failures, so for now it will print the stack trace, the same as the sibling fragments.

Tests should check three things. After onDestroyView, a load that is still pending must not reach the observer's callbacks. Recreating the view, for example coming back from the back stack, must load data again. The title's span should carry the Priyatam typeface rather than a family-name lookup. I should also check whether the other places in the app that use TypefaceSpan with an asset filename have the same mistake.